Only the screen-building test drives GameScreen the way the host does. The opening behaviour is untested: online versus offline start, Refresh click and BackPressed. Adding tests for it should not mean copying the setup and teardown that ScreenBuildingTest does inline.

Today ScreenBuildingTest has its own @After that calls Form.closeApplication() and resets Network.setConnected(null). Its test sets the network to connected, constructs a GameScreen and hands it to Form.startScreen with a start value. The opening tests I want to write need exactly that sequence, with the connection flag and start value varied, including an offline start and a null start value. So I'm pulling the teardown and a static start(connected, startValue) helper into an abstract base class that both test classes extend. Copying the boilerplate into each class is the alternative, and it would let them drift apart. The teardown also has to clear RuntimeErrorAlert.shown, because a refresh test asserts that list is empty.

ScreenBuildingTest then only needs to extend the base class and call start(true, url). Its Form and Network imports and its @After go away. Its assertions stay as they are, so it should still pin down that the screen becomes the NICSystem container and that the nesting holds.